The code that applies the remote config no longer fits the reorganized project. Its imports still point at the old packages for the email validator, LiveData helpers, the request state type and the IO launch helper. It also still uses the old preference accessor names and the old boolean LiveData setter, so it no longer matches the helpers and preferences everyone else now uses. Bring it in line so it builds against the new layout and the new preference names. Applying a config must behave exactly as before, including which saved preference values existing users keep.

On success, this callback copies each config key into UserPreferences and then pushes derived state into the view model's LiveData. Ad switches such as the pause-video, short-video and video-list flags are stored as `adList[...] != "0"`, so a missing key leaves them on. Afterwards it fills `userIdLiveData` from the lost URL and sets login, VIP, auto-renew, check-in and the VIP/ad flag through `LiveDataUtils.setBoolean`. It reads `isEnableVip()` and `isEnableAd()` as methods and the URL through `getLostUrl2()`.

The neighbouring code has moved on. MainViewModel now imports `LiveDataUtils` from `app.util`, `ConfigState` from `app.request` and `launchRequestOnIO` from `request`. AdUtil calls `LiveDataUtils.setValue` and reads `UserPreferences.isShowShortVideoAd`. UserPreferences now declares the three video ad switches as `isShowPauseVideoAd`, `isShowShortVideoAd` and `isShowVideoListAd`. This file still uses the old names, so it falls out of step. I'll point the imports at the new packages, rename the three assignments, switch to `setValue`, and read `lostUrl`, `enableVip` and `enableAd` as plain properties. The file already assigns `UserPreferences.enableVip` directly, so reading it the same way is consistent. I could add compatibility aliases for the old names instead, but that keeps two spellings alive, and the rest of the code has already committed to the new ones.

Persistence is the main edge case. The renamed switches pass `key = "showPauseVideoAd"` and similar, so values already stored under the old property names should still be found, and the `true` default is unchanged. The comparisons themselves stay as they are: `!= "0"` for these flags and `== "1"` for `show_vip_guide`. I still need to confirm two things. First, that `lostUrl` returns the same value `getLostUrl2()` did, since login state depends on it being non-empty. Second, that `setValue` writes synchronously like `setBoolean` did. The comment says `userIdLiveData` must be set before the login calculation, and `vipFlagState` is read by AdUtil. A posted update would change the ordering.

Beyond this file, other callers of the old accessor names and old import paths probably need the same treatment. I'll look for any remaining uses of `setBoolean`, `getLostUrl2`, `isEnableVip()` and `isEnableAd()`.

A test should cover the following. A config with `show_pause_video_ad` set to "0" turns the switch off. A config missing the key leaves it on. A value saved before the rename is still read back. `loginStateLiveData` is true only when the lost URL is non-empty and `showHomeLostUrl` is set. `vipFlagState` equals not-VIP and `enableAd`. The VIP guide reminder is set only once, while it is still null, when `show_vip_guide` is "1".